When a batch of files downloads, the progress listener's finish can be reported more than once. The finished-file count it carries can also be wrong. Completion is announced from the per-file error callback when the last file ends, and the task's own end reports it again. The count only moves when the downloader sends codes 5 or 6, not when a file actually reaches 100%. Listeners should get exactly one finish report per batch, with a finished count that matches the files that completed.

Right now `doInBackground` calls `downloadFile(currentIndex)` and returns. Its comment claims it returns as soon as the first file starts. In fact the downloaders run a file to its end before returning. Reaching 100 in `onProgress` bumps `currentIndex` and starts the next file, so `doInBackground` only returns once every path is done. Meanwhile `onError` treats codes 5 and 6 as a finished file. It increments `finishedCount` and, when `currentIndex >= filePaths.size() - 1`, calls `onFinished` with state 3 if `hasError` is set, otherwise state 0. `onPostExecute` probably reports the finish too, which I still need to confirm. That would give a double report. The count also ties completion to an end code rather than to the 100% point where the task actually advances.

I'll make `onProgress` at 100 the one place that counts a finished file, right where it adds the file size to `downloadedBytes` and advances the index. Cases 5 and 6 in `onError` will just break. `onPostExecute` stays the only place that announces completion. I'm not fixing the `currentIndex` check inside `onError` because it is fragile. By the time 5 or 6 arrives, `onProgress` may already have advanced the index and started the next file. Any index test there is racing the progress path, so dropping it beats adjusting the bound. Both comments need rewording to match this behaviour.

Edge cases: a file that errors with code 2 sets `hasError` and moves on without reaching 100, so it is not counted. That seems right. Code 7 still cancels and reports state 1, and I need to check that `onPostExecute` does not also fire a finish after cancellation. A test should run a multi-file batch and assert `onFinished` is called once, with `finishedCount` equal to the number of files that hit 100. It should also check the state is 3 when any file set `hasError`.